Across the activities, the "user_info" preferences are opened with a bare literal 0 for the mode argument. That hides the intended access mode and makes the calls hard to read or audit. Each call should state its mode by name, and stored preferences and behaviour must stay unchanged.

In this file, both init() and the response handler that fills the editor lazily open "user_info" through getSharedPreferences with a mode of 0 when userInfoSP is still null. The same pattern appears in BullJieyueActivity and in two places in BullRegActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private mode. The only problem is that the intent is not written down. I'll swap each literal for MODE_PRIVATE, which is reachable unqualified because these are activities. I'm not adding a shared helper that opens the preferences. It would be a larger refactor and would change the lazy null-check structure in every class.

Because the numeric value is identical, the file name, the keys read (name, pass), the editor writes and the null guard all stay exactly as they are. A quick grep for other getSharedPreferences calls that still pass 0 is worth doing. A test only needs to confirm that saved credentials still round-trip through "user_info" after relaunch.